The switch component test names its generated pages from a hash of the value and default-case text. These names are opaque and could collide. If a case fails, nobody can tell which page it used. Each parameterized case should get a stable, readable page name that shows which scenario it covers.

Right now rendersTheMatchingCase builds its page name as "switch" plus Math.abs of the hashCode of value concatenated with defaultCase. That gives an unreadable number, and it depends on string hashing. Two distinct rows could in principle map to the same name. Page names should be deterministic and meaningful, so I'd rather state them directly than derive them.

The simplest fix is to add a leading name column to the CsvSource rows: switch-match, switch-default and switch-none. I then take it as a new first parameter and pass it straight to FacesServer.page. I'm not adding a naming helper, because the rows already describe the scenarios. The other arguments stay as they are: the value expression, the default-case markup (empty for the last row) and the expected text. The names must stay unique across the rows. The test should still pin down that #{bean.number} selects case two, that #{bean.text} falls back to the default case, and that nothing renders when there is no default.